Saving a sync interval in Settings stores the number of minutes in SYNC_INT, but nothing acts on it. The app never uploads on its own at that interval, so a salesman's orders leave the device only when someone syncs by hand. Saving the interval should set up a repeating background upload every that-many minutes. The login and settings test should confirm that this happens.

Today the settings step in LoginTest types "30" into sync_interval, clicks sync_interval_button, and checks only that SYNC_INT is "30" in the default shared preferences. Nothing ties that value to a timer. SyncBroadcastReceiver is the natural place to own the timer. A static schedule method there reads SYNC_INT, uses 15 minutes when it is empty, and sets a repeating ELAPSED_REALTIME_WAKEUP alarm through the AlarmManager. The alarm's PendingIntent broadcasts to the receiver, and the receiver then starts SyncService. The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so saving a new interval replaces the old alarm rather than stacking a second one. The settings button has to call schedule after saving the preference. Other starting points, such as login, probably need to call it too; that still needs a look.

The test should check the whole chain, not only that an alarm exists. It takes the ShadowAlarmManager and peeks the next scheduled alarm. It checks that the interval is 30 × 60000 ms. It then fires the alarm and idles the main looper. Finally it checks that the next started service carries SYNC_ACTION "UPLOAD", which proves the broadcast reaches the receiver and the receiver asks for an upload.